When a user denies a required permission at the splash screen, a dialog offers to open the app's system settings page. After the user grants the permission there and comes back, the app stays stuck on the splash screen, so the only way forward is to kill and restart it. Returning from settings with the permissions granted should let the start continue to the guide or main page as usual. Separately, on Android 11 and later the permission request should not include background location alongside the others, because it cannot be granted together with them there.

Right now SplashActivity runs its permission check from initView. If checkPermission passes, it posts the equipment info and moves on to the guide or main page after 1500 ms. If it fails, it requests permissions, and initView runs again only from onRequestPermissionsResult when everything is granted. When the user refuses, the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI. Nothing re-checks when the activity comes back to the foreground, so a permission granted in settings is never noticed. The list building also has a problem. It adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is above P and targetSdkVersion is above P. That covers Android 11+, where that permission cannot be granted together with the others, so I'll narrow the check to SDK_INT equal to Q.

My plan is to set a flag just before startActivity for the settings intent, and in onResume, if the flag is set, clear it and call initView again. I could call initView on every onResume, but onResume also fires on the first start and after the system permission dialog. That would duplicate requests or double-post equipment info, so the flag keeps the re-check tied to the settings round trip only. If the user comes back without granting, initView simply asks again. I'll also update the comment in initView so it mentions this second entry point.

The test should deny READ_PHONE_STATE and launch the launcher. It answers the last permission request with all denials and clicks the dialog's positive button. It then asserts the next started intent has the app-details settings action. Then it grants the permission, brings the splash back, and advances 1500 ms. Finally it asserts the splash is finishing and has started GuideActivity.